A private helper in AdStatisticsReporter is named switchSplitString. It only checks whether a separator-joined string contains an exact value, and the name hides that. A related statistics helper elsewhere also carries a misleading name. Readers should be able to tell from the names what the code does. Behavior must not change.

When the configured messages string for an error code contains the separator, the error-code check calls switchSplitString(separator, joined, value). That method splits joined on the separator and returns true as soon as one part equals value. The name suggests a switch or some kind of string transformation, but the method is a plain membership test. I am renaming it splitContains and updating its one caller in the nested ternary. The logic stays the same. The separator is still passed to String.split as a regex, exactly as before.

The same naming cleanup touches StatisticsJsonHelper. There reportAdEvent becomes reportResultEvent, because it reports resultEvent. Every call in DeviceIdManager has to be updated to the new name. I should search the project for any remaining references to either old name. Since nothing functional changes, the existing tests only need to keep compiling and passing. A test could still pin down that an exact part matches and a partial substring does not.